On the customers report screen, choosing the Excel export does nothing. The event it sends reaches the report view model, but no branch handles it, so no file is written and the user gets no message. Excel export should work like the other report exports: show the loading state, write the file, and report success or failure.

The view model's event `when` handles the loading and summary events. For example, the `CustomersReportLoad2` branch cancels any running `loadJob` and starts a new one via `CoroutineLauncher.launchIn` in the view model scope. `ResetCustomDateState` has no branch, though. Despite its name, that is the event the Excel export sends, so it falls through and is ignored. I will add a branch for it that follows the existing pattern. It cancels the previous `loadJob` so two exports can't run at once, then launches the `CustomersExcelExport` step. That step runs the loading action and then a writer, which builds the report page from the chosen fields and saves it under the report file name.

I won't rename the event here. Other code probably sends it by that name, so changing it would spread further than this fix needs.

A test should send `ResetCustomDateState` and check three things: the earlier job is cancelled, a new job is started, and the success or failure callback fires.